When a hand ends drawn because the wall runs out on the phone's draw, pressing a key deals the next hand wrongly. The fourteenth tile goes to the seat that happened to be on move, not to the dealer. The dealer then starts with thirteen tiles, the other seat holds fourteen, and the table says the dealer is on move. Every new deal must give the dealer the extra tile and put the dealer on move, whichever seat the previous hand stopped on. The tests should catch this case.

In resetRound, dealHands runs before currentSeat is set to dealerRotation. dealHands gives both seats thirteen tiles in slots 0 to 12 and puts one extra tile in slot 13 of currentSeat. The first deal probably works only because currentSeat already equals the dealer. After an exhaustive draw on the non-dealer's turn, currentSeat still points at the other seat. The extra tile lands there, and only afterwards does currentSeat switch to the dealer. The fix is to set currentSeat = dealerRotation before calling dealHands, and to note in the dealHands comment that it relies on this. I prefer this to passing the dealer into dealHands or hard-coding dealerRotation there, because the draw routine and the rest of the hand already read currentSeat.

The current tests can't catch this. The full-set check counts slot 13 of currentSeat, which is the wrong column in exactly this case. The exhausted-wall test checks only state 15, the wall count of 109 and the unchanged dealer. I'll move the counting into a static helper, assertFullSetDealtToTheDealer. It asserts the 109-tile wall and that currentSeat equals dealerRotation. Then it counts the wall, both seats' thirteen tiles, and slot 13 of dealerRotation, and expects four copies of every tile except indices ending in 9. The dealing test calls this helper.

In the exhausted-wall test I'll start the wall at 10 instead of 11. This is meant to make the wall run out on the phone's draw. I'll assert that currentSeat is 1 - dealer once phase reaches 100, so the test shows the bad precondition is really reached. After the key press it should check state 15, that the dealer is unchanged, and then run the shared full-set helper.